On the park damage detection leaf page, tapping the delete button twice in quick succession may open the delete confirmation more than once. That stacks duplicate popups the user has to dismiss, and it could lead to a second delete flow. A double tap on delete should ask only once. The app leaf page test should guard this, so that a regression in the delete confirmation shows up as a test failure rather than in front of users.

The existing test, parkDamageDetectionShowsTheCollisionAndDeletesItWithThePin, waits until the page shows the severe damage source. It clicks btn_delete_damage once, presses the popup's delete button, waits for the MBPinDialogFragment on the activity's supportFragmentManager, and checks that the event is gone. Because it only clicks once, it says nothing about repeated taps. I want the test to click the button twice in a row and assert that exactly one confirmation dialog was added. The rest of the flow (press delete, enter the PIN, event gone) stays as it is, which also checks that the single dialog still works.

I count MBDialogFragment instances among the page's childFragmentManager fragments, before and after the clicks, and expect before + 1. That probably matches where the page hosts its popup; it still needs a look in case it uses a different manager. Using a before/after difference keeps the test robust if some dialog already exists. Both performClick calls run synchronously. If the page shows its dialog through a non-immediate commit, the count could lag behind. So I need to confirm that the page adds the fragment synchronously, or the assertion may need to wait. I'll add the import for MBDialogFragment and update the doc comment. The production guard against double taps is a separate matter and has to be in place for this test to pass.